The channel list screen shares list instances between what the repository returns and what LiveData observers receive. Later appends and clears on the current list then change data that observers or the source still hold. Each emission should carry its own list, so refreshes and load-more pages stay consistent.

Right now the refresh path posts the repository's `channels` Resource straight into `getCurrentListChannels()`. Later code mutates that same `data` list: it calls `clear()` on refresh, and load-more calls `addAll(list)` on it. Whatever else holds that list is changed in place behind its back, probably an adapter or the repository's own result. Load-more also posts the raw `resource`. Its data may not match `newData` and may be shared too. I keep the mutation flow as it is. Instead, I post a fresh Resource built from status, a copied `ArrayList` of the data, message and code. For load-more, the copied list is `list`. That way observers get exactly the appended page, and it is detached from the accumulated list.

One edge case is a null `channels.data`. In that case the data must stay null rather than become an empty list, so I copy only through `let`. Other call sites probably need `toMutableList()` wherever the repository APIs now expect mutable lists; that still needs a look. A test should pin down two things. First, after a refresh, appending to or clearing the current list leaves the originally returned list untouched. Second, the load-more emission holds only the new page and does not change on later appends.